The classic Miracle Box GUI button message acts on whatever x, y, z coordinates arrive with it. The box-changing procedures can run on unloaded chunks or on blocks far from the player. Button presses should only take effect on a loaded position that the pressing player can actually reach.

Right now `handleButtonAction` takes the player's level and immediately dispatches on `buttonID`, for example to `ChangeBoxLadybugProcedure.execute` for button 0, with the x, y, z values taken straight from the message. Nothing checks that the position is loaded or anywhere near the player. A stale or crafted message can therefore make the procedures touch arbitrary coordinates and possibly force chunk loading. I want a single early return at the top of the handler so that every button branch is covered at once, instead of repeating checks in each procedure.

The guard has two parts. It builds a `BlockPos` from the coordinates and asks the level whether that position is loaded, which is what I take `m_46749_` to do, though the name is unclear. It also compares the player's distance to the block centre, offset by 0.5 on each axis, against 64. The method `m_20275_` probably returns a squared distance, so 64 means about 8 blocks. That needs confirming, because a plain distance would make 64 far too lenient.

Adding the check also requires importing `BlockPos`. A test should confirm three things: a press on a nearby loaded box still changes it, a press on a box just beyond the reach limit does nothing, and a press on an unloaded position does nothing and does not load the chunk.